The shared binding-adapter class in com.tm.face.ui.bind has an unclear name, XINJIOutargueGeopoliticalAdapter, that says nothing about its purpose. It should be renamed to XINJIBindingAdapter, and every generated binding implementation should call it under the new name so the project still compiles and behaves as before.

In this binding implementation, executeBindings calls two static helpers on XINJIOutargueGeopoliticalAdapter. AA_phoneAddTtem(pushAdapter, 7) sits inside a block that closes just before the 0x112 check, so its flag condition comes earlier. AA_TxtLoginNext(mboundView7, …) runs when dirtyFlags & 0x112L is nonzero. Once the class becomes XINJIBindingAdapter, these fully qualified references no longer resolve, so I update only the class name. Method names, arguments and dirty-flag conditions stay exactly as they are, and no behaviour changes.

The same retargeting is needed in every other binding impl that uses these helpers. That includes calls to AA_TextLoginNext and AA_UpAndDown, and one file that imports the class rather than fully qualifying it, where the import line changes as well. Since these files look generated, the adapter class itself and any layout or annotation references probably need the matching rename so regeneration doesn't restore the old name. That still needs a look. A full build is the real test, plus a quick check that the "next" button enabling and the photo-adder limit behave as before.